The presenter-backed base fragment does not build against the androidx Fragment it now extends. Its lifecycle overrides, its "is the fragment attached" check, its host-activity lookup and its activity-launch call all use names that the androidx Fragment API does not have. Some imports and resource references also point at packages that no longer exist. As a result, every fragment in the app that extends it fails to build. The fragment needs to attach its presenter when the view is created and detach it when the view is destroyed. Its dialog and toast helpers should still do nothing when the fragment is not added.

BaseFragment currently overrides Z6(View, Bundle), H6(), I6() and x6(Context). It guards every dialog and toast helper with g6(), gets its host activity through n2(), and launches activities through p8(Intent). It imports NonNull and Nullable from an annotation package and takes the async dialog theme from res.ResourceIds. Its superclass, SupportBaseFragment, is a plain androidx Fragment that overrides only onCreateView, onViewStateRestored and onDestroyView. None of those odd names exist on it. Every @Override here therefore fails to compile, and even without the annotations the framework would never call them. The names themselves are unclear. I have to map them by signature and by what the class comment says they do.

Going by those signatures and the comments, Z6(View, Bundle) is onViewCreated and H6 is onDestroyView. I6 is onDestroy, since it only drops the presenter reference after the superclass runs. x6(Context) is onAttach, g6() is isAdded(), n2() is the host activity, and p8(Intent) is startActivity(Intent). I will rename each override and call site to match, and rewrite the class comment and the inline comments so they use the real lifecycle names. I could keep the old names as thin forwarding methods instead. But nothing in the new superclass calls them, so they would only add indirection. The sibling classes are moving to the real names in the same way: BaseDialogFragment goes to onCreateDialog and setCancelable, and LoadingStatusFragment to getView and onDestroyView.

For the host activity I am choosing requireActivity() over getActivity(). MessageDialog.Builder, ProgressDialog2, HorizontalProgressDialog and Intent all need a non-null context. Half the uses sit behind the isAdded() guard, where requireActivity() should succeed. The three private dialog builders, startActivity(Class) and startActivity(Class, Bundle) have no guard, and neither does getHostActivity(). Those will throw IllegalStateException if they are called while the fragment is detached, so callers should only use them while the fragment is attached. The new startActivity(Intent) call inside the Class overloads resolves to Fragment's own method, because the parameter types differ.

Ordering matters in a few places. onDestroyView detaches the presenter before calling super.onDestroyView(). The new superclass unbinds the ButterKnife views in that super call, so the presenter lets go of the view before the bound views are torn down. onDestroy calls super first and then nulls the presenter. The superclass runs the view and data hooks, including initData and loadData, from onViewStateRestored. That is after onViewCreated, so the dialogs created there should already exist when loadData first calls a show helper. The null checks still cover the case where initPresenter leaves the presenter unset.

The remaining edits are imports. NonNull and Nullable come from androidx.annotation. ProgressDialog2 now lives in the dialog package, which matches the change in BaseActivity. The async dialog theme becomes R.style.AsyncTaskDialog from the app's R. I still need to check that the style exists in the app resources and that the ActivityCallback interface declares getHostActivity as returning FragmentActivity. BaseActivity already returns that type.

A FragmentScenario or Robolectric test should pin down the lifecycle behaviour. The presenter should be attached after onViewCreated, detachView should be called once on onDestroyView, and the presenter field should be null after onDestroy. The show and dismiss helpers should do nothing, without throwing, when the fragment is not added. showAsyncProgress should build its dialog with the AsyncTaskDialog theme and reuse it on later calls. startActivity(Class, Bundle) should launch an intent that targets the given class and carries the bundle extras.